The language app id "6" is written as a bare string literal wherever the code picks the news channel ("4371" versus "1463"), both in this fragment and in the notification and favourites screens. A reader cannot tell that "6" means the Gujarati edition, and a change to that id would have to be hunted down in several places. The comparison should read against one shared, named value so its meaning is clear and consistent across screens. While here, the loop variable in the feed parser has a misspelled, vague name and should say what it holds. Behaviour must not change.

In this fragment, the code that builds the feed request sets channel to "4371" when appId.equalsIgnoreCase("6") and to "1463" otherwise. The comment just above it restates that rule in terms of the raw number. Other screens repeat the same test. NotificationCenterActivity compares against "6" and also defaults LANGUAGE_APPID to "5". FavouriteDetailsActivity uses "6" to choose the Gujarati typeface. Nothing ties these literals together, and nothing tells a reader that "6" means Gujarati.

The project already has a Constants class in the utils package, which other screens use for BASE_URL. That is where the app ids belong. The shared constants GUJRATI_APPID and HINDI_APPID are being introduced alongside this change. In this fragment I only need the Gujarati one, so I add the Constants import and compare appId against Constants.GUJRATI_APPID. I keep equalsIgnoreCase and leave the else branch alone, so any other id still selects 1463. I also leave the channel numbers "4371" and "1463" as literals. Naming them is a reasonable follow-up, but it would widen this change across every screen that builds channel URLs, and those screens still need a look before that happens.

Another option is a small helper such as "isGujarati(appId)" or a "channelFor(appId)" method. The duplication suggests it. I hold off because the typeface check in the favourites screen also looks at channelSlNo, so a single helper would not fit every call site cleanly. A named constant gives most of the readability with no new behaviour. One thing to confirm is that the constant's value is exactly "6". The existing comments still describe "6", and they stay accurate only if the value matches.

The second part is cosmetic. In the feed parser, the loop variable arrayObjet is misspelled and says nothing about its contents. I rename it to itemObject, the same name the notification parser is getting, so the two loops read alike. The renamed loop keeps the same shape. title, image, story_id and slug_intro are always read with optString. The optional keys pubdate, story, link, provider, channel_slno, pcnt, created and version are copied only when has() is true, and videoflag is read with optInt. Each item is then appended to newsFeedArrayList. mBigImage still comes from optInt("bigimage"), and the "feed" array is still fetched with getJSONArray, so a missing feed key still throws exactly as it does now.

There are two edge cases. appId must be non-null where the comparison runs, and that holds only as long as it is read with a default, which is worth checking in this fragment. Case-insensitive matching is irrelevant for digits but I keep it so nothing shifts. The rename is local to the loop body, so nothing outside the loop is affected.

A test should pin down channel selection. An appId of "6" must produce 4371 in the request URL, while "5", an empty string, or any other value must produce 1463. A parser test should feed an item that lacks the optional keys and check that those NewsFeed fields keep their defaults. It should also feed an item that has them and check that each field is copied, including videoflag as an int. Together these show the refactor did not change behaviour.